The rent card color DAO builds each row's Long key by joining the decimal digits of the rent key and the property key. Different pairs can therefore get the same key: rent 12 with property 3 and rent 1 with property 23 both become 123. Every (rent, property) pair should get its own key. The key read from a cursor and the key built from an entity must still agree, and NULL columns and a null entity must still count as 0.

At present, readKey appends the rent column (read with getLong) and the property column (read with getInt) into a StringBuilder and parses the result as a Long. getKey does the same with entity.getKey() and entity.getPropertyKey(). Decimal concatenation cannot be reversed, so different pairs collide. Any lookup by this key will probably confuse those rows. A negative property key would also produce a string like "12-3", which Long.parseLong cannot parse, and a long enough digit string would overflow. I could add a separator, but the key has to stay a Long, so a separator would not work. Instead I pack the two values into one long: the rent key in the high 32 bits and the property key, masked with 0xFFFFFFFFL, in the low 32 bits. This gives a distinct value for any two int values, handles negative numbers without throwing, and needs no string work.

To make this packing exact, readKey has to read the rent column with getInt, as getKey's cast of the entity key suggests. That assumes rent keys fit in an int, which I should check against the schema. A NULL column still reads as 0, and a null entity still gives 0. Tests should check that (12,3) and (1,23) give different keys, that readKey and getKey match for the same pair, including when the property key is negative, and that NULL columns and a null entity give 0.